When a file-backed page can no longer be read at the moment it is (re)opened, for example because it was deleted after its input context was created, opening it just prints a stack trace and returns as if nothing happened. Callers then go on reading a stream that isn't there. Opening such a file should fail with a transport error carrying error code WCS-600, so callers can detect and handle it.

Today FileInputContext.open() closes the current stream and reopens the file. It already declares TransportException, but when the reopen throws an IOException it only calls printStackTrace and returns normally. The caller cannot tell that the reopen failed, and the context is probably left with a closed or stale stream. The Javadoc even documents "errors are printed, not thrown", so I need to change that sentence as well, to say that a file that can no longer be read fails with a TransportException. The fix is to wrap the IOException in a TransportException with code "WCS-600" and keep the IOException as the cause. Since the signature already throws TransportException, this needs no change to callers' compile-time contracts. Callers that relied on silent failure still need a look.

For the test I make the case concrete. I create a temp file, build a FileInputContext on it, delete the file, then call open(). The test must fail if open returns normally, and must check that the caught TransportException's getErrorCode() is "WCS-600".